The waiting-orders list behaves oddly around searching, paging and rider assignment. After a search, pulling up to load more returns unfiltered orders, and paging continues from wherever it was before the search. A failed or empty load-more skips a page for good. Refresh can leave stale rows briefly visible. After one empty rider response, assigning a rider keeps reporting that no riders are working, and that report shows twice. Rows missing the last field can crash. The list should page consistently within the active search and recover cleanly.

Today `setSearchText` clears both lists and asks for page 1 with the given flag and text, but `pageIndex` is left alone. The load-more branch always calls `getCustomerOrder` with flag 1 and an empty key. So once a user searches, load-more mixes unfiltered orders into the search results and starts from whatever page number was current before. I want the fragment to remember the active flag and text in two fields, set them in `setSearchText` along with resetting `pageIndex` to 1, and use them in the load-more request. Refresh should clear them back to flag 1 and an empty string, because a pull-to-refresh means "show me everything again". I keep this state on the fragment rather than passing it through the search interface, because load-more is triggered by the list, not by the search caller.

Paging has a second problem. Load-more increments `pageIndex` before the request goes out. Both the failure and the empty-result branches in the handler close the footer and clear `isLoadMore`, but they leave the advanced index in place. The next pull then skips a page. Decrementing `pageIndex` in those two branches, only when `isLoadMore` was set, puts it back. When `pageIndex` exceeds `totalPage` the code closes the footer but never clears `isLoadMore`, so a later refresh failure would be treated as a load-more. I clear it there too. On refresh the lists are cleared but the adapter is never told, so old rows can stay drawn until the response arrives. A null-guarded `notifyDataSetChanged` fixes that.

The rider flag `isDriverDataEmpty` is only ever set to true. The comment at `FAIL_DRIVER` already admits this: after one failure or empty list, every later assign attempt says no riders are working. I don't want to reset it in the handler, because `showDriverData` is what reads it. So I set it to false at the start of `showDriverData`, before parsing. The empty check then reflects only the current response, and a later `FAIL_DRIVER` still sets it true. In the same method, an empty array currently toasts once in the `len == 0` branch and again in the later `isDriverDataEmpty` check. I drop the first toast so the user sees one message, and I update the comment to match.

There is one more guard in `showDriverData`. Refresh resets `nowOperationPosition`, as the existing comment says, probably to a negative value. A driver response that arrives after that would then index the list with an invalid position. I add `nowOperationPosition < 0` to the "data error, please refresh" branch next to the empty-list check.

In the adapter, the block that reads fields 22 and 23 checks only `size() > 22`, then reads index 23. A row with exactly 23 items throws. Field 23 gets its own `size() > 23` check, and I fix the comment to say so. Field 22's handling stays as it is.

A test should check a few things. Searching and then loading more sends the search flag and text with page 2. A refresh after a search goes back to flag 1 and an empty key. A failed or empty load-more leaves `pageIndex` unchanged for the next attempt. An empty rider response followed by a non-empty one lets assignment proceed, and an empty response toasts once. A row of 23 fields binds without an exception.